In StockDetailActivity, the local holding the "from" intent extra is named `mfrom`. It reads like a member-field prefix and says little about what it holds. Rename it so it clearly means where the user entered the stock detail screen from, without changing any behavior.

The activity reads two extras with `!!`: the stock code, and the `from` value. It stores the latter in a local called `mfrom`. The only use of that local is an emptiness check. A non-empty value sets `FlurryService.enterStockDetailFrom` to Forum, and an empty one sets it to Search. The "m" prefix is misleading because this is a method-local, not a member. The bare "from" part doesn't say what it refers to, and it sits next to a `from` key constant with almost the same name. `enteredFrom` matches the `EnterStockDetailFrom` naming and keeps the local clearly apart from the `from` key.

This is a pure rename. The extra is read the same way, and the `isNotEmpty` branch and both Flurry assignments stay as they are. The `!!` on a missing extra still throws. I still need to check that nothing else later in this method refers to `mfrom`. No new test is really needed. An existing check that a non-empty extra yields Forum and an empty one yields Search would confirm nothing moved.